When the device is rotated or the activity is otherwise recreated, the calendar jumps back to the current month and loses the month the user had scrolled to. The calendar and the month list should keep showing the same scrolled month after a configuration change.

In CalendarList's view setup, mFocusYear and mFocusMonth always start from TimeUtil.getToday(), and that value goes straight to mAdapter.setFocusedMonth. Scrolling updates the focus fields, but nothing carries them through recreation. So after a turn the fragment rebuilds focused on today, and the month list that follows the focused month probably resets too. The fix is to write the focused year and month into the Bundle in onSaveInstanceState, then read them back from savedInstanceState before the adapter gets its focused month. I'd rather persist these two ints than try to save and restore the ListView scroll position. The adapter is keyed by the focused month, so these two values are the actual state, and the list position can be worked out from them. On a cold start the Bundle is null, so today's month stays the default.

Whether the list scrolls to the restored month on its own needs a check. So does whether onFocusedTimeChange fires so the month list refreshes, probably when the loader runs again from onActivityCreated. A Robolectric test should cover this. Scroll to a month with a workout, recreate the activity, then confirm that the calendar's first row and the month list entries still show that month.